The QR code login flow is tested only on the happy path, where the other device's code is scanned and the sign-in succeeds. Two failure paths have no coverage. One is scanning a QR code that is not a sign-in code. The other is the other device declining because the check code entered there is wrong. Both should show the user a clear message, and a declined attempt must never leave a stored session behind.

The existing test in QrCodeLoginFlowNodeTest registers a user and logs in a second "other device" through ClientBuilder. It feeds that device's login QR code through StandInCamera, then waits until accounts.store holds a session for @alice:chat.test and asserts that its device id differs from the other device's. Nothing checks what the user sees when the scan or the handshake fails. That is where regressions would go unnoticed. I'm adding a second test in the same file that reuses the same setup: GraphHost building a QrCodeLoginFlowNode, the "Continue" button, qrCodePicture and waitFor.

The test first gives the camera a picture of a plain URL and expects "This is not a sign-in QR code.". It then swaps in a real login code from a freshly logged-in "bea" device, presses "Try again", and waits for "Enter this code on your other device". That also covers recovery from the first error without rebuilding the node. Next, the other device is driven with confirmLoginQrCode("not the code"). The screen should then say "The sign-in was declined on your other device.", and getLatestSession() should return null. That pins down that a declined handshake stores no session, which I check with assertEquals, so I need its import. I drive the wrong code from the other device's side rather than faking a failure in the node, so the real handshake path is exercised.